The VOD screen has several dead ends. "My Library" (category 1005) shows an empty page, or nothing at all when picked from the category list, even when the user has VOD items on their wish list. The page also does not update when the wish list changes. Clicking the promotion banner does not start its trailer. Clicking Settings crashes the app because the handler is still a TODO. Wanted: My Library lists the user's wish-listed VOD items and stays current as favorites change. The promotion banner plays its trailer, and Settings opens the platform settings like it does elsewhere.

Right now `getLibraryItems` sets a fresh `VodData`, builds an unused empty list, and refreshes the scene with that empty data. Nothing reaches it from the category click either. `onVodCategoryItemClicked` and the VOD event listener both branch on the category id. Id 1005 falls through both `if` arms with no `else`, so choosing My Library just leaves whatever was on screen before. The listener's branch for event type 69 is empty. `onSettingsClicked` is a bare `TODO`, which throws. `onVodPromotionItemClicked` triggers action 5 and then constructs a `PlayerSceneData`, but that object is thrown away, so the player is never told what to play.

My Library is meant to be the VOD part of the user's wish list. So `getLibraryItems` should ask `favoriteHandler.getFavoriteListByType` for `FavoriteItem.FavoriteItemType.VOD`. In `onReceive` it should wrap each favorite's `data` in a `GenericItem` with the same kind of dimensions the other VOD rows use (295 by 436), add the row under "MyLibrary", and refresh on the UI thread. I also check `favorite.type` on each entry instead of trusting the filter blindly, so a stray non-VOD favorite can't end up as a tile. In `onFailed` I still refresh with the empty `vodData`. That way the scene shows an empty library rather than stale content from another category. Building the list from favorites is better than keeping a separate library store, because the details screen's wish-list add and remove calls already write to favorites. One source keeps the two views consistent.

For wiring, I add an `else` branch calling `getLibraryItems()` in both the click handler and the event listener. In the type-69 branch I reload the library only when `currentVodCategoryListItem` is 1005. Type 69 is probably the favorites-changed notification. I should confirm that before relying on it, but reloading only while the library is open avoids needless fetches for other categories. That branch force-unwraps `currentVodCategoryListItem` the same way the neighbouring branch does. If the event can arrive before any category is chosen, that needs a look.

The promotion click should hand the `PlayerSceneData` to `triggerActionWithData` on `TV_PLAYER_SCENE_MANAGER` with action 2. The details screen passes its trailer `PlayableItem` to the player the same way, and the type stays `TRAILER`. The promotion item is read from the first generic item of the first vod row. That read goes through `mVodData` rather than `vodData`. I need to make sure that field really holds the loaded promotion data, since `getLibraryItems` keeps writing `vodData`. For Settings, I submit `Event(CommonUtils.OPEN_PLATFORM_SETTINGS)` on the `InformationBus`, which is what the player scene does for its own settings. That needs imports of `CommonUtils`, `FavoriteItem` and `DefaultFavoriteItem`.

There is an edge case. `getLibraryItems` replaces `vodData` before the async call, and the callback writes through the field. If the user switches category while the fetch is in flight, the library row could land in another category's data. That is probably rare, but worth keeping in mind. An empty favorites list simply yields an empty "MyLibrary" row.

A test should pin down several things. Selecting category 1005 requests VOD favorites and refreshes the scene with exactly the VOD entries. Non-VOD favorites are dropped. A fetch failure still refreshes the scene. Event 69 reloads only while the library is the current category. The promotion click sends a `TRAILER` `PlayableItem` to the player scene manager. `onSettingsClicked` submits the settings event instead of throwing.